The crafter GUI keeps its tile entity in a field named as if it were a chest, which misleads anyone reading or extending the code. The field should be named for the crafting entity it holds, with no change in behaviour, so the GUI code is easier to follow.

GuiCrafter stores the CraftingEntity it receives in its constructor in a private field called chestEntity. The only use I see is in the foreground drawing, where the field supplies the display name for the label at LABEL_XPOS and LABEL_YPOS. The name is probably left over from a chest GUI that this class was modelled on. It suggests the GUI is tied to a chest, which is wrong and confusing next to ContainerCrafter and CraftingEntity.

I'll rename the field to craftEntity and update its assignment and its read together. Nothing else changes: the field stays private, the constructor signature stays the same, and the label text and colour stay the same. Because the field is private, nothing outside this class can refer to it, so this file needs no other edits. No other files are changing alongside this one, so there are none to check for the same chest naming. No test can observe a private rename. Opening the GUI and checking that the entity's name still appears top-left in dark gray is enough.